Every Robolectric test that talks to the stub server repeats the same static setup and teardown. Each one creates a StubServer, starts it on a free port, sets the "ugames.server" system property, and stops it afterwards. The tests should get a running stub server by declaring it once, not by copying this lifecycle code into every class.

Today each test class, RankTagListTest among them, keeps a static StubServer field. A @BeforeClass method builds the server, calls start(0) and puts the returned address into the "ugames.server" system property. An @AfterClass method calls stop(). The same block sits in CloudGameViewModelTest, AppDetailActivityTest, HomeModulesTest, WelfareViewModelTest, SubscribeDialogTest, GameSearchActivityTest, CouponRepositoryTest and GiftClaimTest. Any change to how the server starts would have to be made in each of them. A shared base class could hold the block, but it would take away each test's choice of superclass. A JUnit rule keeps the lifecycle with the object that owns it.

So I want StubServer to work as a class rule. Each test declares it as a public static final field annotated with @ClassRule, and the @BeforeClass and @AfterClass methods and their imports go away. StubServer itself has to change. It must start on a free port and set "ugames.server" before the class runs, then stop afterwards, including when a test fails. The tests that reference the server field should still compile with it final. Existing tests passing unchanged is the main check.